The Robolectric test suites each carry their own reflective cleanup of static state left behind by earlier tests. The settings update test clears only FileProvider's folder cache. The backup tests also reset the popup and dialog holders, and the cover tests use yet another helper. This duplication drifts: a settings test can still see a stale popup or dialog from a previous test's dead application. Every suite should start from the same clean static state, defined in one place.

Right now SettingTest has a private clearFileProviderCache that reaches into FileProvider's static sCache map by reflection and empties it before updateCheckSaysCurrentOrDownloadsTheNewerApk builds SettingActivity. The backup Data.start helper does the same for sCache. It also nulls PopWindowUtil.popupWindow and DialogUtil.dialog/dialog2, because those point at an application that no longer exists. CoverTest goes through Screens for its own reset. So the same need, resetting statics between Robolectric runs, is met three different ways, and SettingTest resets less than the others. That is risky, because the update check may show a dialog or popup.

I'm moving the full reset, popup and dialog fields plus the FileProvider roots, into a shared TestApp.clearStaticState in the base test package. SettingTest then calls it in place of its private method. That lets me drop the FileProvider, Field and Map imports here and add the TestApp import. Keeping a per-suite copy that I just extend would work, but it brings back the drift this fix is meant to end. The reflective field names are still brittle, but now only one place has to change if they are renamed. The test should still pin down that the update check shows the "版本已是最新" toast first, and that no stale FileProvider roots break the APK download.